The composable restart lambdas, PlaybackScreenLambda among them, implement an internal two-argument interface, w4.e_2, whose call method is k. That interface is not Kotlin's standard function type, so callers that expect a standard two-argument function cannot use these lambdas directly. They should be usable as standard Kotlin two-argument functions.

PlaybackScreenLambda extends kotlin's Lambda and implements w4.e_2, exposing k(Object, Object). k casts the first argument to the composer I.o_2 and repeats the AppConfig.PlaybackScreen call with the captured arguments. The base class is already Kotlin's, but the interface is not. So anything that wants a Function2, such as a restart scope's update hook, probably needs an adapter or a cast. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename k to invoke. The body stays as it is, including the masking of the flags with 11 and the composer.z() skip check. Keeping w4.e_2 next to Function2 would leave two entry points to maintain, so I replace it outright.

The same swap is needed in every sibling lambda: SignageContentLambda, LabelContent, ScreenModeLambda, TextRowLambda, PlaybackItemLambda and the others. Any caller that invokes k on these types still needs a look, and it has to call invoke instead. Class comments that name k should be updated too, as UriComposableLambda's is. A test should call invoke on a constructed PlaybackScreenLambda through a Function2 reference and check that PlaybackScreen is reached for a flags value of 3.